The video player's intent keys are written as raw strings ("key_url", "key_id") in more than one place: the adapter that launches playback and the activity that reads the result. A typo on either side would quietly drop the product id. Both sides should share one definition of these keys.

In onActivityResult, when the result is RESULT_OK and data is not null, the activity builds a ProductInfoScreen and passes it the product id it reads from data.getStringExtra("key_id"). The list adapter puts that same literal in as the goodsid of the gallery's selected item when it starts the player, and it also puts in "key_url". Nothing ties these strings together. If the two sides ever drift apart, getStringExtra just returns null and the product screen opens with no id, and nothing fails at compile time.

I'm referencing keys owned by PlayerActivity, KEY_ID and KEY_URL, from both the adapter and here, and importing PlayerActivity for that. It is the class the extras are meant for, so it is the natural owner. I still need to check that those constants exist there, that they keep the current string values so nothing else reading the extras breaks, and that the player itself uses them. A test should confirm that the goodsid put in by the adapter arrives in ProductInfoScreen.setProductId.